The DXF entity classes override base-class methods under inconsistent names for the same roles: version check, DXF name, drawing, and group parsing. The entity subclasses need one naming scheme so that each override clearly corresponds to one base-class contract and is easier to maintain.

Today DxfENDSEC overrides supportsVersion, getEntityName and writeTo(DrawTarget, Bounds, DxfDocument). Sibling entities use other names for the same roles. DxfVIEWPORT uses accepts and readDoubleCode, and Dxf3DSOLID uses allowsAcis and readStringGroup. Because they all extend DxfEntity, every override has to be renamed together with the base class; @Override will flag any subclass that is missed. I am settling on acceptEntity, getDxfName, and draw(Sink, Transform4, DxfDocument). Sink replaces DrawTarget and Transform4 replaces Bounds, since the second argument is used as a transform; ELLIPSE calls b.transform(pnt).

For ENDSEC the bodies stay as they are. acceptEntity still returns false for every version, the name is still "ENDSEC", and draw is still a no-op. ENDBLK and the other entities need the same renames. Any callers of the old methods in the reader and the renderers probably need updating too. That is mainly a compile-time check. A simple test can confirm that getDxfName returns "ENDSEC", that acceptEntity is false, and that draw emits nothing to the sink.